The repair application screen has two problems. When an existing application is opened for editing, the plate-number field shows the wrong value. The maintenance type, institution type, reason, remarks, applicant and applicant department fields stay empty even though the saved record holds them.

The CC recipients are also wrong when they come from several departments. Every person is saved under whichever department was picked last. Closing the picker without submitting can still change the selection.

Edit mode should show all saved values, and each recipient should keep their own department. Cancelling the picker should leave the earlier selection unchanged.

The edit-mode branch fills the form from `workSwXxModle`. Some fields come from `getModel()` columns and others from `datahuqquchange` lookups into `getSpdDataJson()`. `tvCph` reads `getColumn7()`, but the plate number lives in `getColumn8()`. `tvWblx` (column5), `tvJgxz` (column10), `etShyy`, `etBeiZhu`, `tvSqr` and `tvSqbm` are never filled at all. The fix reuses the existing pattern. Column-backed fields read from the model, and the text areas and inputs read their keys from the spd JSON: `shyy_textarea`, `bz_textarea`, `sqr_input`, `sqbm_input`. These keys follow the same naming as `ysje_input` and `sxbyxm_textarea`. I still need to confirm against the form definition that these keys and column numbers are right.

The recipient problem is in the submit handler of the people popup. `deptNumber` and `deptName` are single fields that hold the department currently being browsed, probably set when a department is chosen before `getOrgRy` runs. When the comma-joined strings are built, `ccmegid` and `id` append those same two values once per person in `selectPeoplelist`. The code comment even says so: two people give "D,D". Anyone chosen earlier from another department is therefore saved under the wrong department.

The department has to be recorded at the moment a person is picked. One option is to add department fields to `SpdLcRyModle`. I would rather keep this change inside the activity, so I keep two maps, `ryDeptNumbers` and `ryDeptNames`, keyed by person id. When an item with `getType() == 1` goes into `selectPeoplelist`, I store the current `deptNumber` and `deptName` under that id. The join loop then looks up each person's own values, so the order of `ccmegid` and `id` matches `name` and `ccbmid`. The comment needs updating to describe this.

Cancellation is the second issue. Dismissing the popup only resets the background alpha, so any change made to `selectPeoplelist` while the popup is open stays in place. I take a copy of `selectPeoplelist` when the popup is built, plus a one-element boolean flag that the anonymous listeners can write. Submit sets the flag just before `dismiss()`. `onDismiss` restores the copy only when the flag is still false. The flag has to be set before `dismiss()`, because that call fires the dismiss listener straight away.

There are edge cases to check. A person already in `selectPeoplelist` who was never added through this path, such as recipients preloaded in edit mode, has no map entry. The lookup would then give null, which string concatenation turns into "null". I need to see how the list is seeded in edit mode and whether those entries can be given their departments. The same person picked again from a different department overwrites their map entry, which is the latest pick and seems right. Anything the rest of the handler already does to the list, such as clearing or deduplicating before the loop, stays as it is.

For tests, open a saved application and check that the plate number matches column8. Also check that maintenance type, institution type, reason, remarks, applicant and department show their stored values. Pick person A in department X, submit, then pick B in department Y and submit. The saved `ccmegid` and `id` should read X,Y and the matching names, in the same order as `ccbmid`. Finally, open the picker, change the selection and close it without submitting. `tvccmd`, `tvccrs` and the list should be unchanged.